Team plays that another device uploaded do not open correctly on this device. After a pull, the file is written exactly as the backend holds it, in the backend's stored layout and resolution. Opening it then puts players, lines and markers in the wrong places for this board. A play downloaded from the team should open on the board as it looked when it was saved: same positions within rounding, same colours and same lines, scaled to this screen. The existing rules still hold: locally held plays are not overwritten, other sports' plays are skipped, and the file keeps the remote modification time.

Today the download callback takes the bytes of the remote play file and saves them through JsonFileStore unchanged, then sets the file's modification time. The sync test matches that. `remotePlay` fakes a body of just `{"name": ...}`, and `downloadsTeamPlaysNotHeldLocally` only checks that the name, the timestamp and the skip rules survive. Nothing checks that a downloaded play can be opened and looks right, so the missing conversion goes unnoticed.

The cause is an asymmetry. On upload a play is turned into the stored form, with the uploader's resolution, stored coordinates, `courtIsHalf` and `animationSteps` that carry playerInfo, lineInfo and the multiball, referee and cone points. On download nothing turns it back. I will parse the body in the callback and walk each step with the sync object's existing helpers: `applyResolution` for the vertical offset, `exportPlayerInfo`, `restoreStoredPlays` for lines, and `scalePoints` for the other markers. Then I set `resolution` to this screen's size before saving. Reusing those helpers keeps the two directions consistent. A separate converter written for download would drift from the upload code.

The test should check a real round trip, not numbers computed by hand. I place a board with a few changed values: player 0 moved to 123:77, player 44's x set to 300, player 30 given another team colour, and a trail line from 10:20 to 60:80 in colour 5. I save it as "Wall" and let the first pull upload it. Then I find the remote object by team and name, delete the local file as if this device never held it, and reset the board and lines. A second pull must bring it back with the remote `updatedAt` as its modification time. The "Held" file must keep `mine`, and the sport-1 "Other" play must still be absent. Then I tap the row, which goes through the real list click. All 45 players must match in x and y within 1 pixel and exactly in colour, and the first line must keep its colour and its second point's y of 80 within 1.

The class needs a realistic board. Screen width is now the board width, the display less the side panel, so I set a landscape `w800dp-h480dp-land` qualifier. That gives the panel and the board both room, and the scaling is non-trivial in both directions.

The fake remote bodies must change as well. The callback now reads `courtIsHalf`, `resolution` and `animationSteps`, so the old name-only body would throw a JSONException and nothing would be saved. `remotePlay` should give a minimal valid stored play at 1024:768 with no steps. For the legacy drill built from PlayerInfo rows, I put player 0 at 458:330, which is probably the stored field's centre. After that play imports, tapping it should put player 0's x at half of `fieldView`'s width, within 3 pixels. That pins the horizontal mapping from stored coordinates to this board.

Some edge cases still need a look. A step with a missing array would throw and the file would be skipped, which is acceptable for a malformed play. The Parse accessors in the test (`n()` for what is probably the object id, `j()` for the update time, `ParseQuery.a(...).c()`) have unclear names, so I rely on them only in the ways the existing tests already do.